On the loan agreement maintenance screen (GjjdkxywhActivity), the field holding the parsed query response is called `spxxcxBean`, but its type is `Gjjdkxywhfx1Bean`. The name points to a different query, which makes the response handling and the long message-1 handler hard to follow. The field should be named after the type it holds, as the contract query screen (`HtxxcxActivity`) is being brought into line with its own response type. The screen's behaviour must stay exactly the same: the same requests, the same fields read, and the same rows and messages shown.

The activity keeps one field of type `Gjjdkxywhfx1Bean`. The `onSuccess` callback fills it from the response with `GsonUtils.stringToObject`. If the result is not null and `getRecode()` equals "000000", it sends message 1 to the handler. Any other recode shows a toast with `getMsg()`, and a null result shows the "数据有误" toast. The handler then reads the same field many times. From `getResult2()` it reads the dbbz, djbz, dkbz and jczmbz flags. From `getResult()` it reads certinum, cerid22, accname22, bankaccnum, accname and dedflag, and builds `mList`. It splits `getResult1()` by position into `grzhList`, `zjhmList`, `xmList` and `zhyeList`. Finally it returns to `getResult2()` for apprflag, attermdate, multiloan, leftterm, monthpay and curdaybal.

The problem is only the name. `spxxcxBean` does not match the bean type or this screen, and it is unclear why the field has that name. Anyone reading the handler has to scroll back to the declaration to learn which response it holds. `HtxxcxActivity` has the same problem, with an `HtxxcxBean` also stored as `spxxcxBean`, and it is being renamed to `htxxcxBean`. Renaming here to `gjjdkxywhfx1Bean` gives both screens the same rule: the field is named after its type.

I considered a bigger change: passing the parsed bean to the handler through the message instead of a field, or pulling the repeated title/name/info copying into a helper. The handler's structure suggests both. Either one would change control flow and what the message carries, though, and that is more than this task asks for. A plain rename keeps each read, comparison and loop bound exactly as it is. That includes the position split at 6, 12 and 18 and the "000000" check, so there is nothing new to review. I am also not changing the generic `Gjjdkxywhfx1Bean` type name itself.

The risk is missing a reference. Every use of the old name has to move to the new one: the declaration, the `onSuccess` assignment and checks, the toast message, and all the lookups in the handler's case 1. These include the inner `dedflag` comparison against `djzdBean.getDedflag_options()`. Because the old field will no longer exist, the compiler will flag any reference I miss in this class. I should still search the rest of the class, and probably its comments, for the old name, since a stale comment would bring the confusion back. In the sibling activity, a comment that names the field is updated along with it.

Nothing outside this class should refer to the field, since it is private. The matching rename in `HtxxcxActivity` is a separate, independent edit. I should also check that no other variable in this class already uses `gjjdkxywhfx1Bean`, so there is no shadowing.

Since behaviour must not change, a test should check that the outputs are the same. A response with recode "000000" should still lead to message 1 being handled. Given a fixed response, the same flags should be read from result2, and the same rows should end up in `mList` and in the four result1 lists at the same positions. A non-"000000" recode should still toast the server message, and an unparseable body should still show the generic error toast. A successful build is the main check that every reference was renamed.